The three-way object-sort game world no longer builds against the current engine and utility APIs, and it is hard to read. It refers to texture regions, flipping, region width and easing curves through short, unclear names. It also uses stage, random-number and drag-listener calls whose names no longer match what the framework provides. The same cleanup is under way in the sibling sort and math worlds. This world should compile and read clearly, with every name spelled out. The game must play as before: the same intro bounce, drag-to-sort checks, mirrored second scene and snap-back animation.

Right now this world imports a type called `u` from the libGDX g2d package. It uses that type for select and display textures and for the `Actor` constructor parameters. It calls `a(true, false)` on scene B's region, computes `originalScale` from `b()` on both regions, and passes easings such as `o.b.k`, `o.e_2.i` and `o.g_2.b`. What those short names mean is unclear from the names alone. The surrounding code makes the intent plain, though. Scene B is the mirrored scene, so its region gets a horizontal flip. The scale is the ratio of select width to display width. The entrance tween should land with a bounce. The return path uses an elastic slide followed by plain linear rotation and scale steps.

The immediate need is that this file matches the names the rest of the codebase is moving to. The neighbouring worlds are switching to `TextureRegion`, `Linear.INOUT`, `Elastic.OUT`, `RandomUtil.randomFloat`/`pick`, and `addComponent` for listeners. A world left on the old spellings will stop compiling once the shared pieces change. So I use `TextureRegion`, `flip(true, false)` and `getRegionWidth()`. For easings I use `Bounce.OUT` for the intro, `Elastic.OUT` for the slide home, and `Linear.INOUT` for the rotation spin, the rotation return and the scale reset. `RandomUtil.random(-45f, 45f)` and `random(0.5f)` become `randomFloat` with the same bounds. The comment that cites the random call needs updating too, so it doesn't lie.

The four stage classes, `IntroTask`, the matching stage, `AnnounceTypesTask` and `DelayedRetryTask`, override `onStart()`. `GameStage` probably now dispatches through `execute()`. That needs a look in the base class before I rename all four overrides, because a stale `@Override` simply fails to compile. Keeping `onStart` alongside as a delegating shim is tempting, but it would leave two entry points with unclear precedence. A plain rename is cleaner.

The drag handling moves from `addDragListener` to `addComponent`, the same pattern the split2 world uses. The callback stays `onDragEnd`, with the same signature, and the anchor-point drop judgement inside it does not change. One odd spot is `actor.removeComponent(scene)` just before `setZOrder(100)`. I'm leaving it alone because it is not part of this naming cleanup. It deserves a separate look, though.

Nothing numeric changes. The intro still waits 0.5 s plus up to 0.5 s random and tweens type 303 to `originalScale` over 0.8 s. The return sequence still delays 0.4 s, slides with type 232 over 1.5 s, spins `rotation + 300f` over 0.5 s, comes back after a 0.5 s delay, and rescales after 0.7 s before calling `enable`. The 1-based asset names such as `select_item2_2` and the mirrored target position computation stay as they are.

A test should pin down a few things. Scene B's region is flipped horizontally and not vertically. `originalScale` equals the select width divided by the display width, computed in float so integer widths don't truncate. Initial rotations fall within -45 to 45. Each intro delay falls between 0.5 and 1.0. Each stage's `execute` actually runs when the stage starts: the delayed retry completes after 0.5 s, and the intro schedules its appear sounds. A drag that ends on the wrong scene triggers the snap-back sequence, and that sequence finishes by re-enabling the actor.